When a MIDI file is dragged onto the player window, the player loads and plays it, but the drop handler never tells the drag-and-drop system whether the drop succeeded. The source application and the OS are left without a completion signal for the transfer. The drop should be reported as complete on success and as failed when the dropped data cannot be read. Playback of the dropped file should keep working as it does now.

Right now MIDIDropTargetListener.drop reads the file list from the transferable using DataFlavor.javaFileListFlavor. If the list is not empty and app.loading is false, it passes the first file to app.load. On UnsupportedFlavorException or IOException it only prints to stderr. It never calls dropComplete. The DropTargetDropEvent contract expects that call after data has been transferred, so the drag source is left without a result.

I'll call e.dropComplete(true) right after getTransferData returns, before the empty-list and loading checks. The transfer itself has succeeded at that point, even if the drop is then ignored. I don't want to signal completion only after app.load, because loading is the app's own business and not part of the DnD handshake. In the catch block I'll call e.dropComplete(false) before the existing error message. Whatever happens before the data is read in that method probably still needs a look. If it can reject a drop, it should report that too.

The test in PlaybackTest builds a DropTargetDropEvent around a throwaway JPanel's DropTarget context. It overrides acceptDrop, dropComplete and getTransferable so it can record the success flag and hand back List.of(song). It runs drop on the EDT, asserts the recorded flag is true, then waits for the note-on event (0x90, 60, 100) to show that the dropped file really plays. The test clears TestSynth.received first so earlier tests can't satisfy the wait. The failure path isn't covered yet, and a second test for it would be worth adding.